The word processor's File page has options for sharing the document, exporting it as an image and showing its file info, and the Revision page has a word count option. None of them does anything today. Users want to be able to share the file, export all pages as one image, see file details and get word counts.

The RootView can already lay out and paint its pages through paint(g) after layout(), with each page PAGE_H tall and GAP between pages. Nothing renders that into a file, so exporting the pages as one image needs a method that draws them into a single bitmap. The bitmap is getWidth() wide and pages*(PAGE_H+GAP)-GAP tall, which leaves no trailing gap. I fill it with the same grey background and shift it left by editor().getPageX() so the pages start at x=0. Then it is compressed to PNG into the caller's stream and recycled. Painting the whole view this way avoids building a separate per-page renderer.

The controller will open the stream under the document's name in the default folder and handle IOException. The word count option goes to showReviewStat, which is empty at the moment. A test should check that the PNG for a two-page document is PAGE_W wide and 2*PAGE_H+GAP tall.